The battery-full service builds the same "release the player when playback finishes" callback in two places. One copy is used when the charger is unplugged and the sound plays at once. The other runs after a delay when the charger has just been plugged in. The two copies are identical and can drift apart over time. Playback and cleanup behaviour should stay exactly as it is now.

In batteryChangedReceiver, when the battery reaches full, the code creates a MediaPlayer for R.raw.full_charge. If plugIn is false, it plays immediately. Otherwise a thread sleeps 1500 ms before playing, so the charge-connect tone can finish first. Each branch builds its own anonymous MediaPlayer.OnCompletionListener whose only job is to call player.release() on the player it receives. The listener holds no per-player state and uses the argument, not a captured reference. That means a single instance can be shared safely across every player and every broadcast, including the one set from the background thread.

I'll add one final field, releaseWhenDone, on the service and have both branches pass it to setOnCompletionListener. A static nested class or a helper method that creates and starts the player would remove more duplication. But a helper would also touch the sleep/try structure, and I'd rather keep this change narrow. Declaring the field before batteryChangedReceiver is not what keeps it initialised before the receiver can be registered, since every field initialiser runs before any service method does. A test should confirm that both the immediate and the delayed paths still release the player when playback completes.